The ticket price model uses names that don't match the API response. Adult and child prices are called "without discount" and "with discount", the display name is called "product name", and conditions are held as one text. This makes the mapping confusing, and the model should mirror the response's meaning more closely.

Right now TicketPriceMapper.map filters out UNKNOWN travel classes and builds a TicketPrice for each remaining entry. It puts pricePerAdultInCents into onePersonWithoutDiscountInCents and pricePerChildInCents into onePersonWithDiscountInCents, and a comment has to explain that. displayName becomes productName, and conditionsText is copied as-is into conditionsText. The adult-to-undiscounted mapping is a reading of the data that the model shouldn't encode. So I'll rename the TicketPrice fields to pricePerAdultInCents, pricePerChildInCents and displayName, and drop the comment because the names now speak for themselves. Conditions become a list, which lets the model hold several conditions later. For now I wrap the single text with listOfNotNull, so a null conditionsText gives an empty list rather than a list holding null.

TicketPrice itself needs updating, along with every consumer that reads the old field names. Callers and UI that showed "with/without discount" probably need a look to check they still mean adult/child. Tests should check that adult and child prices map straight across, that displayName carries over, and that conditions is empty when the text is null and has one entry otherwise.